In Detail_Activity, the code that builds the guide-letter background appears in two places: initial setup and the page-flip handler. Both copies carry leftovers that do nothing. A LinearLayout.LayoutParams object is built and never used, and a temporary Drawable is held in a local only to be handed straight to setBackground. The Drawable import exists only for that local. This clutter makes the background-building code harder to read and suggests layout parameters matter when they don't. Clean up both copies so that behaviour is unchanged and the unused pieces are gone.

Right now both the initial setup and the flip handler read the ImageSwitcher's width and height and look up surfaceview. Each builds a white ARGB_8888 bitmap with the label drawn on it and wraps it in a BitmapDrawable for surfaceLayout's background. Along the way each path constructs a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions and then never touches linearParams again. Each path also stores the BitmapDrawable in a local called drawable, whose only use is the next line's setBackground call. The comment on that local talks about drawing to the imageSwitcher, which is misleading, because the drawable goes onto the layout's background. In the first path, the comment just above already explains the real intent: the guide letter lives in the background so strokes never touch this bitmap.

The fix is to delete the unused LayoutParams in both places and pass new BitmapDrawable(bitmap) straight to setBackground. Once the local is gone, nothing in the file refers to the Drawable type, so its import can go too. I still need to confirm there is no other use of Drawable elsewhere in the file before removing it. The LinearLayout import probably stays, because the class likely uses it in other places, and I'm leaving it alone. I'm deliberately not merging the two duplicated blocks into a shared helper. That would be a bigger change, and the flip path has its own detail: the view is added to the switcher when the animation ends. I'd rather keep this a pure no-op cleanup.

Behaviour should stay identical. The same bitmap, canvas and drawable are built in the same order, and the background is set at the same moment. A quick check on a device or emulator should show the guide letter still appearing behind the drawing view on first open and after flipping, and drawing still should not alter the guide bitmap. A clean compile with no unused-import warnings confirms the import removal.